The guest home screen still refers to the wrong networking and helper types. It uses ApiCall and ApiResponse wrappers for the version-check request, imports DialogHelper from the wrong package, and writes preferences through putBoolean. Screens converted alongside it use the Retrofit Call and Response types with BaseResponseCallback, DialogHelper from app.chat, and setBoolean on the preferences object. Bring this screen into line so it compiles against the shared callback and preference APIs. The behaviour must stay as it is: the version check still runs, and the user is still marked as not verified whenever the screen is created.

Right now checkAppVersion builds an ApiCall<CheckVersionResponse> from the checkVersion service call and enqueues a BaseResponseCallback. It overrides onCustomFailed and onCustomSuccess with ApiCall and ApiResponse parameters. Sibling screens such as the categories, reviews and PayPal activities are moving to retrofit2.Call and retrofit2.Response in those same overrides. So BaseResponseCallback probably declares its hooks in terms of the Retrofit types, and these overrides would then stop matching and break the @Override annotations. The same goes for the DialogHelper import, which the other files take from app.chat, and for putBoolean on FlomApplication.getPreferences(), which the PayPal screen already calls as setBoolean.

Adding an adapter that turns the Retrofit types back into ApiCall and ApiResponse would be the wrong fix. The success path only uses isSuccessful() and body(), and Retrofit's Response provides both under those names. The request call becomes a Call<CheckVersionResponse> that is still enqueued the same way. So switching the imports and signatures is the smallest change that keeps the logic intact. I also have to confirm that the service method's return type is really a Retrofit Call, and that the preferences class has setBoolean with a (String, boolean) signature. I'm inferring both from the neighbouring files and haven't checked them directly.

Nothing about the behaviour should change. The callback is still built with null and the two true flags, and the 130026 comparison in onCustomSuccess is left alone. onCreate still writes IS_USER_VERIFIED as false before initContacts runs. Any other uses of DialogHelper in this class need checking so they resolve against app.chat. A test should confirm the class compiles and that the checkVersion callback still reaches onCustomSuccess with a readable body. It should also check that the IS_USER_VERIFIED preference is false after the activity is created.